A text sticker added in the text tool does not sit right before it has been drawn. It is stretched over the whole view and scaled, and its text lands off the picture. Typed, dragged and applied text should end up in the picture at the place it was moved to. Each sticker should be exactly as large as its text plus margins from the start.

At present a StickerEditText child of TextStickerView gets its size only from its border view. That view takes the right size only after it has been drawn. Until then the sticker's layout params let it fill the whole TextStickerView, so it is scaled and the text sits off the picture. That matters when nothing draws a frame. The new test host is one example: it idles the main looper and lets the tools' background work run, but draws no frame. The cure is to size each sticker myself before layout. In onMeasure I measure each sticker's tv_main unconstrained and set the sticker's layout width and height to that size plus tv_main's left/right and top/bottom margins. Then I let super.onMeasure lay out as usual.

I could wait for the border view to draw instead, but that is exactly what never happens here. Sizing from the text keeps the result deterministic. Non-sticker children are left alone. Typed text changes tv_main's size, and the next measure pass picks that up. The test, textTypedAndMovedIsInThePictureDoneHandsBack, should type "HI" in red, drag it by (48, 24), apply and save. It should then check that red text pixels exist in the picture and that their mean position reflects the move.